Submitting an electronic medical record on the patient cases screen is fragile. If the record data never loaded, the confirm flow still proceeds and misbehaves. When a submit is retried after a failed doctor-image upload, it can restart or index past the images already uploaded. Uploaded doctor disposal images may not be attached to the submitted record. An upload failure can crash the screen or show its toast off the UI thread. Submission should fail clearly when data is missing, resume correctly, include the disposal images, and report upload errors safely.

Today the submit handler checks that the diagnosis text is present, then opens a SmallConfirmDialog and builds a submission from `bean`. Nothing guards against `bean` being null, so if the case data failed to load the confirm path will probably hit a null dereference. I want to stop before the dialog and tell the user the case info failed to load and they should re-enter.

Inside the confirm listener, when there are no patient images, the code tests `mImgData2.size() > 0` and then uploads `mImgData2.get(upLoadIndex2)`. The OSS failure callback's comment says the indexes and ossData/ossData2 keep their values so the next submit resumes at the first doctor image not yet uploaded. But once `upLoadIndex2` has reached the list size, the size check still passes and `get` throws. The right condition is `upLoadIndex2 < mImgData2.size()`. When every doctor image is already uploaded, the flow falls through to building `submitInquiryBean`. There, `ossData2` should be attached via `setDisposalAnnexList`, and only when it is non-empty, so a record without disposal images keeps its current shape.

The failure callback calls `serviceException.getMessage()` directly and shows a Toast from the OSS callback thread. When the failure is a client exception, `serviceException` is probably null, so that crashes. I will compute the message from whichever exception is non-null, falling back to an empty string, and move both the dismiss and the Toast into one `runOnUiThread`. Tests should cover a null `bean`, a resubmit after all doctor images have uploaded, the presence of the disposal list in the JSON, and a client-only upload failure.